SerialListPanel no longer compiles because the base panel API it depends on has been renamed. Child panel registration and the control-initialization hook go by new names now. Bring this panel up to date with the other panels that have already moved, and keep its behaviour unchanged.

Right now SerialListPanel registers GroupPanel and ReservedCustomerPanel through addChild in its constructor. It overrides initControls to set the grid columns and hook up the selection listener. The base panel class has been refactored, and its sibling panels such as SerialSelectPage, GroupPanel and the RepairTrust panels now call addChildren and override initialize. That leaves this class calling a method that no longer exists. Its @Override on the old hook name would also fail to compile, or, without the annotation, the hook would silently never run.

The fix is just the rename: use addChildren for both children and rename the override to initialize, keeping the body as it is. I won't add adapters or keep the old names alive, since every other panel is moving together. The @Override annotation is what catches a missed rename. This class doesn't appear to use the old queries/Queries access that other panels are moving to session, but that still needs a look. A test should check that the panel builds, that both children are registered, and that initialize runs so the grid gets its serial and buying columns and the selection listener.